The Cosmos integration test currently turns on the Cosmos API, sets its token, the minutes between lookups and the daily limit by writing straight into the in-memory company configuration object. The test should instead set these values the way the company configuration is really stored, so it exercises the actual configuration path the register uses and doesn't bypass how the settings are saved and loaded.

Right now the test's setup calls setters on FormPrincipal.EMPRESA_CONFIGURACAO: setCosmoApiAtivar(true), setCosmoTokenIntegracao("token-da-loja"), setCosmoMinutosConsultaAPI("30") and setCosmoApiLimiteConsultasDiaria(100). Then it resets FormPrincipal.EMPRESA's lookup counter and starts CosmoService. Setting fields in memory skips the real persistence and loading of the company configuration, so the test may pass even when those settings are never read back the way a real register reads them. PixPdvTest already has a static configurar helper that takes the test database and named configuration entries. It looks like it accepts a boolean column name, checkbox-style names, and name=value pairs for text fields. Reusing it keeps configuration setup in one place across tests, so this test doesn't need its own SQL or form handling.

I pass BANCO, "cosmo_api_ativar", "txtCosmoApiAtivar", and the three text entries with the same token, 30 minutes and 100 per day as before. I still need to check exactly what configurar expects from its first string arguments. I import PixPdvTest from com.galrinia.formulario.financeiro. The reset of quantidadeConsultaCosmoApi stays a direct call on EMPRESA, because it isn't a configuration field. The assertions should behave as before: lookups happen with the same token and respect the same interval and daily limit. If they change, the configuration path differs from the in-memory setup.